The live preview plugin has fallen behind the shared HTTP, channel and player-source APIs it depends on. It still uses the old callback and result types, the old spotlight request call, the old stream-key helper, the channel's old size-config field and getter, and a static way of finding the player's real source. It needs to move to the current APIs so it builds and stays consistent with the rest of the player code. Nothing the user sees should change: spotlight switching, channel keys, source matching and the portrait track-support flag must behave exactly as they do today.

Today setSpotlightMode calls presenter?.setSpotlight with an anonymous HttpCallback<Void> whose onFailure and onSuccess take HttpResult. getChannelKey builds its key with PlaySourceFactory.getStreamKey. hasMatchingSource reads currentChannel.streamSizeConfig. The portrait branch of the configuration-change handler gets channel?.getMediaSetup() and resolves the source through the static SourceProvider.getRealSource(liveBusPlayer.getCurrentPlayer()). These are the old entry points, and the plugin has to follow the shared modules onto their current ones.

The mapping is mostly one name for another. The presenter call becomes setLightSwitch. The callback becomes a FailureInterceptor<Void>, and both overrides take HttpResponse instead of HttpResult. The key helper becomes PlaySourceFactory.getPskKey with the same mediaConfig and deviceId arguments. Both the size-config field and the media-setup getter become the channel's mediaSetup property. For the source I use liveBusPlayer.getSourceProvider().getRealSource() and do not keep the static helper. hasMatchingSource already goes through the player's own sourceProvider, so asking the instance keeps one way of reaching sources in this file. Once nothing refers to them, the HttpCallback and SourceProvider imports can go. I still need to check that FailureInterceptor and HttpResponse resolve from where they live. I also need to check whether HttpResult is still used anywhere else in the file before touching its import.

The bodies must stay as they are. On failure the spotlight handler hides loading and shows the spotlight notice, not the generic one, for its three special result codes, then returns true. On success it calls super, hides loading, and counts the state as selected only when d == 1. I have to confirm that code() and the super.onSuccess chain act the same on the new response and interceptor types. The null handling also has to survive. hasMatchingSource skips the comparison when mediaSetup is null. In portrait, track support is false when there is no channel or media setup, and a current source that is not an LCLiveSource passes a null image size to isTrackSupported. I should also check that getRealSource() on the provider returns the same object the static helper returned for the current player, since getSource() and getRealSource() may differ.

A test should pin down several things. A failing spotlight request with each of the three codes shows the spotlight notice and returns true. A successful request with d == 1 marks the button selected, and any other value does not. getChannelKey gives the same key as before for a given channel. In portrait, track support is false with no channel or no media setup, and it follows isTrackSupported when an LCLiveSource is playing.